Network request codes are written as bare integers across the app, for example 172 in the diet chart screen. The same number has to be typed both where the request is sent and in the success and failure callbacks that match the reply. Nothing ties the two together, and nothing makes a clash between screens easy to see. We want each request code defined once under a readable name and referenced everywhere it is used, with no change in behaviour.

In DietChartFragment, getChildDaysDetail passes the literal 172 to Volley.getInstance().getSession. Both onResSuccess and onResFailure then test resultCode == 172 before they act: the first parses the "data" array, the second hides the loading dialog and handles the failure. The only link between sender and handlers is a comment saying 172 is the request code. The other screens follow the same pattern with their own numbers, such as 115, 127, 140, 170, 171 and 178. A typo in one place, or a second screen that picks an already-used number, would quietly send replies to the wrong branch. I move each code into a shared name in the utils Constants class and reference that name, for example Constants.REQ_POST_CHILD_DAYS_DETAILS, in all three places in this fragment. That needs the Constants import.

The alternative is a private static final int in each fragment. That removes the duplication inside one file, but collisions between screens stay hidden, so one central class is better. RecipeDetailFragment uses the code as a switch case label, so the constants must be compile-time int constants (static final, initialised with a literal), not values computed at runtime. The values should keep the old numbers so behaviour does not change. I need to make sure no two names end up sharing a value. The now-stale comments that mention 172 should probably be updated. A check should confirm that every former literal resolves to its old value and that the child-details success and failure paths still fire.